HostServicesTest closes its store after each test but leaves every host binder it registered in RePlugin's global registry. That registry outlives the test, so later tests can pick up binders tied to a closed store. Each test should leave the registry clean.

Right now closeStore in HostServicesTest only calls store.close(). During setup the test registers global binders with RePlugin, the event bus binder among them, backed by services that use that store. RePlugin's registry is static and survives across tests in the same process. So once a test ends, the binders still point at a closed store. Any later test that looks them up instead of registering its own, AppStartTest being one, could call into a dead store or get a false pass.

The fix is to go through every binder name this test registers and call registerGlobalBinder(name, null) for each, the way AppStartTest's stopApp already does. I list the names inline, and the list has to cover every name the setup registers: config, token, global route, plugin, persisted entity, personal profile, cell, summary, palette, shared preferences and event bus. I should check the setup so none is missed. I probably can't reuse AppStartTest.BINDERS, because it also holds the environment binder, which this test seemingly never registers. A fitting check is that after the teardown runs, getGlobalBinder returns nothing for each of these names.